Saving user details on the profile form goes wrong today. When a logged-in user saves, the record written is whichever user id the form carries, not necessarily their own. The saved record is also rebuilt from the form alone, so stored fields the form never sends, such as working society, profile image and login type, are lost.

An ordinary user's save should change only their own stored record. The master admin's save should change the user he is editing. In both cases only the fields the form actually carries should change. Registration of new users should keep working as before.

Right now saveUserDetails takes a UserBO built by @ModelAttribute from the request. It clears the id only when there is no session user, then hands the object to userWebServiceHandlerAPI.saveUserDetails. So a logged-in user's save uses the posted userId as-is. Whatever the form leaves out is probably persisted as null, since the object never starts from the stored row. That is why the society, image and login type get wiped.

I'll load the stored record first and bind the request onto it. A save counts as an edit when there is a session user and the userId parameter has text. If the session user's login type is UserRoleType.MASTER_ADMIN, the record comes from the posted id, because that is the user of his edit page. Otherwise it always comes from the session user's own id, and the posted id is ignored. Anything else, including a logged-in user posting no id, binds onto a fresh UserBO as a registration. The binding must never overwrite userId. On an edit it also must not touch the stored password, while a new registration still takes the password from the form. SocietyController already has a private bind helper doing @ModelAttribute-style binding. I'll move it to BaseController and let it accept disallowed fields, rather than copying it. One edge case: a non-numeric id from the admin makes Long.valueOf throw; the method now declares throws Exception because bind throws ServletRequestBindingException.

The test should cover a normal user saving with another user's id. The user's own row should then show the new form fields while keeping the society id and image set directly in the database. The other user's row must stay untouched. The test should also check that the admin edits the named user, that the admin's own row is unchanged, and that login with the old password still works.